The progress-updating runnable for the radio screen is cluttered with indirections. It goes through static helpers on the activity class to set the time text and format positions, makes a no-op debug logging call, and uses an old position accessor on the audio service. It should read as plain instance calls on the activity and the service, and its visible behaviour should not change.

Today ProgressUpdateRunnable5 reads the position through audioService.getCurrentPosition(). It sets the time label through the static Radio131499.setTimeText(radio, ...) and formats with Radio131499.formatTime. In the no-seek-bar branch it also calls Radio131499.logDebug() first. Neighbouring classes are being moved the same way: PlaybackServiceConnection and TrackItemCallback now call instance methods on the activity, the cancel listener clears the activity's fields directly, and the stray logDebug and getPlayMode calls are gone. So I'm switching this runnable to audioService.getPosition(), radio.setTimeText(...) and TimeFormatter.format(position), and dropping the logDebug call. I'm not keeping static wrappers around, because that would leave two paths for the same work.

The behaviour has to stay exactly as it is. With a seek bar, a position of -1 is still passed to setProgress unchanged, and the text reads "0:00". Without a seek bar, only the text is updated. The repost after 1000 ms happens only while isPlaying() is true, through timeCurrentView in that branch. I still need to check that getPosition, the instance setTimeText and TimeFormatter exist and that TimeFormatter.format gives the same output as formatTime. A test should pin down that -1 shows "0:00", that a real position is formatted and set on the seek bar, and that nothing is reposted once playback stops.